DocumentImpl, along with the other node classes such as AttrImpl, EntityImpl, EntityReferenceImpl and ProcessingInstructionImpl, refers to node-type constants like ELEMENT_NODE and DOCUMENT_TYPE_NODE by their bare names. A class that extends the project's node base class and also implements a DOM interface can reach those names by more than one inheritance path. That makes it unclear which declaration each reference means, and it can stop the class from compiling. Every reference should resolve to a single declaration. Node-type reporting and the document's child-ordering rules must behave exactly as they do now.

DocumentImpl extends NodeWithChild and implements Document. Throughout the class it compares getNodeType() against bare constants: ELEMENT_NODE, DOCUMENT_TYPE_NODE, DOCUMENT_FRAGMENT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and ATTRIBUTE_NODE. getNodeType() returns a bare DOCUMENT_NODE. These names are reached by simple name through inheritance. Document inherits them from the DOM Node interface, and the class chain through NodeWithChild goes back to NodeImpl.

The problem is that a simple name inherited from both a superclass and a superinterface is ambiguous in Java when the two inherited fields are different declarations. If NodeImpl, or something it pulls in, declares its own node-type constants alongside the ones Document brings from Node, every bare use becomes an ambiguous reference. Even without a compile error, a reader cannot tell which declaration is meant. The same pattern appears in EntityReferenceImpl, AttrImpl, EntityImpl and ProcessingInstructionImpl, including their static type() helpers. I am probably looking at one cause that shows up in all of them. I still need to look at how NodeImpl declares or inherits these constants to confirm it.

My fix is to qualify every reference as NodeImpl.X. NodeImpl is the common base of all these classes, so one qualifier works the same way everywhere and ties each reference to the project's own node type. I could qualify with Node.X from the DOM interface instead. But the sibling classes are all being pointed at NodeImpl, and mixing the two qualifiers would bring back the question of which declaration is meant. I could also remove or rename whatever makes the names ambiguous. That reaches further into the base class and risks breaking other callers, whereas qualifying the references is local and mechanical.

In DocumentImpl the affected sites are:
- getDoctype's scan, which still stops at the first child that is not a comment or processing instruction.
- getDocumentElement.
- importNode's rule that attributes are always cloned deep.
- getNodeType.
- The hierarchy checks in insertBefore and replaceChild.
- isInsertable.

The logic must not move. insertBefore still rejects a second element, a document type placed after refChild ahead of a new element, a fragment with more than one element, and a second document type or one that would follow an element. replaceChild still lets the replaced element or document type not count against the new one. The only edge case I can see is a qualified constant whose value differs from the bare one it replaces. Node-type codes are fixed shorts, so the values should probably be identical, but I will confirm that NodeImpl's constants carry the same values as the DOM ones.

Beyond DocumentImpl, the other node classes get the same qualification so the tree resolves consistently. The separate change in ElementDefinitionToken adds alias names for the token and occurrence types that ModelGroupToken uses. It belongs to the same cleanup but does not touch node types. I should still search the rest of the package for bare uses in other NodeWithChild or NodeImpl subclasses that also implement a DOM interface. Any I miss would leave the ambiguity, or the compile failure, in place.

Tests should cover two things:
1. That getNodeType() on each implementation, including DocumentImpl, still returns the standard DOM codes.
2. That the document's child rules hold for each path: inserting a second element, inserting a document type after the document element, inserting a fragment with two elements, replacing the document element with a one-element fragment, and replacing the existing document type.

getDoctype should still return null when the document type comes after the element. importNode on an attribute should still carry its value children even when deep is false.